Several protocol callbacks on the chat canvas have parameter and local names that hide what they carry. One flag-hint method uses an abbreviated hint name. The image-view callback calls its stream identifier something unrelated and names the photo identifier a timestamp. The range callback calls the user's coin balance "xu". Anyone reading these handlers against the protocol has to guess what each value means, which invites mistakes when the handlers are edited. The names should say what the values are, and behaviour and signatures seen by callers must stay exactly the same.

In `setFlag`, the second argument is a hint passed to `community.menu.setItemDescription`, but it is named `hnt`. In `showImageView`, the first string is looked up in `StreamRegistry` and later unregistered, so it is a stream key, yet it is called `asName`, and the resulting `StreamEntry` is called `as`. The long argument goes straight into `imagePage.photoId`, so it is a photo id even though it is named `timeStamp`. In `setRange`, `xu` is written to `StatusFlags.timestamp` and shown after `getMyMoneyLabel()`, which makes it the user's money balance. The names mislead more than they inform, and the `timeStamp` name is especially risky next to `photoId`.

I plan a pure rename of `hint`, `streamId`, `entry`, `photoId` and `balance`, changing only parameters and locals. In Java, parameter names are not part of the method signature, so callers of these `ProtocolHandler` methods need no change. I leave `StatusFlags.timestamp` as it is. It is a field whose other uses I'd have to check first, and renaming it would spread the change beyond this file. The same goes for the oddly named `setRange` and `setFlag` methods, since other code calls them by name. I also keep the control flow intact. That includes unregistering the stream on both the success path and the exception path, and the early return after `showError`.

The edge case is shadowing. The new local `entry` and parameter `streamId` must not collide with any field or other local in `showImageView`, and the new names in `setFlag` and `setRange` must not collide either. I'll compile to confirm this. No behavioural test is needed beyond the existing ones. If anything should be pinned down, it is that `showImageView` still sets the given id on `imagePage.photoId` and unregisters the stream, and that `setRange` still shows the balance in the points label.